When two identity refreshes overlap and the earlier one finishes last, its result overwrites the newer key's result. The screen then shows data for a key the user has already moved away from. Only the most recent refresh should be able to settle the state. A result from an older refresh, or from one started before a clear, should be dropped. A test should cover the out-of-order case so that it stays fixed.

In IdentityController.refresh, the code records generationAtStart from generation and runs the load on the background executor. The result is probably applied only if the generation still matches when it comes back. The existing comment says that clear() bumps generation. So two refreshes started back to back share the same generation value, and both pass the check. Whichever finishes last wins, even if it was started for an older key. The fix is to bump generation at the start of each refresh, before capturing generationAtStart. Then a newer refresh makes every older in-flight result stale, in the same way clear() already does. Comparing the snapshot's key against the requested key is not enough, because the same key can be refreshed twice. The generation counter is already the tool the code uses for staleness. I will also update the comment so it mentions both clear() and new refreshes.

For the test, I will build the controller with a source that returns a snapshot carrying the requested key. The background executor queues its runnables, and the main executor runs them inline. I call refresh("first") and then refresh("second"). I run the second queued read first and the first read last. Then I assert that the state is Ready with key "second". I should still check that the refreshing flag and the retained-previous path behave properly when a stale result is dropped.